The player wrapper accepts a video surface and a chosen track, but neither reaches the underlying ExoPlayer. Calling setSurface stores the surface and nothing more, so video never draws. blockingClearSurface drops only the local field, so the caller cannot be sure the player has released the surface before it is destroyed. setSelectedTrack records the index without telling the player, so track changes have no effect. I want surfaces and track choices delivered to the playing engine, including a surface set before the renderers exist.

At present setSurface and blockingClearSurface only assign the surface field. setSelectedTrack only writes into selectedTracks and clears captions when text is turned off. The renderer-built callback stores the renderers and calls player.prepare, but it never hands the video renderer a surface. The player therefore never learns about the surface or the track selection, and the blocking clear does not block on anything, despite what its comment says.

I'll add one helper that sends MediaCodecVideoTrackRenderer.MSG_SET_SURFACE to renderers[TYPE_VIDEO]. It uses blockingSendMessage when clearing and sendMessage otherwise. Only the clear has to wait: the caller is about to tear the surface down, and the player must have let go of it first. Setting a surface can stay asynchronous. The helper returns early when renderers is null, when the array is too short to hold TYPE_VIDEO, or when the video slot is null. That covers calls made before building finishes and builds that have no video renderer. Because of that early return, a surface set too early would be lost, so the build callback also pushes the current surface right after prepare. Track selection is forwarded with player.setSelectedTrack(type, index), still inside the existing bounds check. I should confirm that the player accepts a negative index as "disable", since that is how text gets turned off here.

Tests should check four things. A surface set before the build reaches the video renderer once it is built. Clearing sends a null surface through the blocking path. A surface call with no video renderer does nothing and does not throw. Selecting a track forwards the same type and index to the player.